The trip-sharing screen that shows all trips on the HMS map calls several helpers through short, unclear names: `c_2.b`, `i.a`, `i.b`, `FileProvider.b`, and the bottom-sheet methods `G`, `a` and `u`. Nobody can tell what these calls do without tracing them, and they tie the screen to helper classes the rest of the app is moving away from. The screen should use the standard, readable AndroidX and Material calls instead, like its sibling sharing screens. Markers, polyline colour, the storage-permission check, the bottom sheet and the shared image URI must all behave exactly as they do today.

This activity draws numbered markers from a vector resource, colours the trip polyline with the colour id from `getColorId()`, and checks that both the write and read external-storage permissions are granted. It also sets up a bottom sheet whose peek height matches `sheetFrame`, and it shares a saved snapshot through a FileProvider URI built from the package name plus ".fileprovider". Each of these steps goes through an opaque call. `c_2.b` loads the drawable, `i.a` checks a permission, `i.b` resolves a colour, and `G`, `a` and `u` on the bottom-sheet behaviour set the peek height, set the state and register the callback. `FileProvider.b` builds the URI. The names say nothing, and the imports `r.c_2` and `r.i` point at helpers I want gone.

The fix is to call the public library methods directly. I use `AppCompatResources.getDrawable` for the marker background because the resource is a vector. `ContextCompat` handles `checkSelfPermission` and `getColor`. On the bottom sheet I use `setPeekHeight`, `setState` and `addBottomSheetCallback`. For the URI I use `FileProvider.getUriForFile`. The other sharing activities are getting the same treatment with `ContextCompat`. I could keep a thin local wrapper class instead, but that would only rename the indirection and leave readers tracing it the same way.

The one place where a straight rename goes wrong is `FileProvider`. The existing call passes the context, then the file, then the authority. `getUriForFile` takes the context, then the authority, then the file. If I swap only the name, the call will not compile, so I have to reorder the arguments. The authority string stays `getPackageName() + ".fileprovider"`. The surrounding try/catch also stays, so a failure to build the URI is still handled the way it is now.

The `setState` call keeps its literal argument of 3, which is probably the expanded state. I leave the value unchanged so behaviour is identical, even though the sibling screens pass the named constant. The callback body, which closes the screen when the sheet collapses and ends the process when it is hidden, is untouched. The permission check still returns true only when both results equal `PERMISSION_GRANTED`. The storage-permission strings are still read from `Manifest.permission`. The other sharing activities, both the HMS and the Google map variants, need the same cleanup so the codebase uses one set of APIs. Any remaining users of the `r.*` helpers still need a look before those helpers can be removed.

A test should confirm that the shared intent carries a content URI whose authority is the package name plus ".fileprovider" and which points at the saved image. It should check that the permission helper returns false unless both permissions are granted, and that the bottom sheet starts expanded with the peek height taken from `sheetFrame`. It should also check that the polyline colour matches the resource from `getColorId()`. At minimum, the screen must compile and render markers from the vector resource as before.